The ShaheenAir screen's HTML parsing code names its jsoup result variable `_children`, with a leading underscore. No other local in the file uses that style. Sibling screens are getting the same kind of cleanup, giving their parsed-element locals plain names. I want this file brought into line: the element collections used to fill the origin and destination spinners and to build the schedule table should have an ordinary, readable name. The app should behave exactly as before. This is purely a readability and consistency fix, so the parsing code reads the same way across activities.

Right now the result handler declares an `Elements _children` local inside the `e == null` branch. For task "1" it is assigned twice, first from the `[id=orgn]` options to build `fromItems` and then from the `[id=dest]` options to build `toItems`. For task "2" it is assigned once, from every `option` in the response, to rebuild `toItems`. Separately, the table-drawing code declares its own `Elements _children` from the schedule table's `tr` rows and loops over it to build header and body rows. The underscore prefix marks nothing. These are ordinary locals, not fields, so the name only adds noise.

I'm renaming both declarations to `children` and updating every assignment and for-each that reads them. The two declarations live in different methods or scopes, so each rename stays local. I should still check that no field or parameter called `children` exists in the class, because a new local of that name could shadow it and quietly change what later code reads. I'm keeping the single reused variable rather than splitting it into per-select names like origin options and destination options. That split would be a bigger edit than the naming cleanup calls for. The reuse pattern, where the same variable is reassigned between the origin and destination selects and `index` and `selected` are reset, stays exactly as it is.

Nothing about selectors, defaults, or control flow changes. KHI stays the preferred origin and ISB the preferred destination, and rows containing "|" or "Book" are still skipped. The other activities are being cleaned up in the same spirit, for example `elems1` becoming `elems` and loop variables `e` becoming `option`. Those are separate edits. No new test is really needed; compiling proves the rename is complete. If there are existing parsing tests, they should still show the same spinner contents and table rows for a saved schedule page.